Copper ore and nuclear grass have no test showing that they appear in Overworld terrain. The existing world-generation test only lays stone at high altitude, from y 96 to 135, around one chunk. That suits titanium and brown iron, but these two blocks are meant to sit in the stone below the surface. I want a check that, once an Overworld chunk generates over stone near the bottom of the world, both blocks actually turn up. Without that check, a regression in their generation would go unnoticed.

Today the stoneWorld helper in WorldGenTest fills a column of stone from y 96 to 135 over chunk (2, -3), padded by REACH on every side. It then hands back a World for the ore test and the Nether test. The range is fixed in the loop, so there is no way to stand up stone lower down. Ores that generate below the surface land in air and can never be found.

I'd rather parameterise stoneWorld with a minimum and maximum y than write a second helper that copies the loop. The existing callers then pass 96 and 135 explicitly and keep exactly their present setup. The new test asks for 0 to 63. That band reaches from the bottom of the world up to just under the usual sea level. It should probably cover wherever copper and nuclear grass are configured to spawn, but I still need to confirm their real height ranges in the generator code. The javadoc has to stop quoting 96..135 and name the parameters.

The test calls generateChunk on the low stone world. For copperore and nuclearGrass it counts the blocks across the padded x/z area and y 0..63, then asserts the count is above zero. I'm deliberately not pinning exact heights or the vein shape the way assertVeinsNear does for the high ores. I don't know those bounds for certain, and with random generation the only stable claim is that something appears. I'll search the whole padded area because veins can spill past the 16-block chunk into neighbouring columns. It needs the Block import if it isn't already there.